When a user long-presses a downloaded status to enter selection mode, the bottom bar with Delete and Share does not appear. Leaving selection mode should also hide it. Without the bar, the user has no way to act on the statuses they selected.

SelectionStartObservable extends Kotlin's ObservableProperty<Boolean> and holds the selection-mode flag that StatusDownloadFragment reads and writes. Right now it only seeds the value through its constructor and keeps a reference to the fragment. It does not react when the flag changes, so toggling selection mode leaves the fragment's delete layout in whatever state it already had. The simplest fix is to override afterChange. Each write to the flag then sets fragment.getDeleteLayout() to VISIBLE when the new value is true and GONE when it is false.

I prefer this to toggling the bar at every call site that flips the flag, because the property becomes the single place that ties the flag to the bar. That needs imports for View and KProperty. afterChange runs on every assignment, even if the value is the same, and that is harmless here. The long-press listeners probably set the flag, and that still needs a look.

A test should check two things. Setting the flag to true makes the delete layout VISIBLE. Setting it back to false makes it GONE.